The local dispatch data layer doesn't hold together. The store's entity↔row mapping isn't wired into the local dispatch source, and the "update" operation actually deletes a row. Observing dispatches should cope with an empty store, and the method name should match what it does.

Right now `DispatchLocalSource` calls `toDispatchEntity()` on each `DispatchLocal` and `toDispatchLocal()` on the entity. Nothing in this file imports either, so I'm bringing in the local mapper pair from `ng.softcom.passid.android.local.mapper`. That mapper builds the entity with empty children and stats, because `mapFields` fills those from the DAOs on each emission. `observeDispatches()` also maps `dispatchLocals` directly. The DAO flow may well hand back a nullable list, so I'm applying `orEmpty()` to both arguments of `mapFields` to get an empty result instead of a crash.

The method `updateDispatch` only ever calls `dispatchDao.deleteDispatch`, and `DispatchRepository.refreshDispatches` uses it to drop local dispatches the remote no longer returns. I'd rather name it `deleteDispatch` than add real update logic, since removal is what the refresh needs. That means changing `IDispatchLocalSource` and the repository call site too. Tests should check that a null emission yields an empty list, and that refresh removes only dispatches missing from the remote response.